The temperature-bar rendering test in RulesTest should not attach the parent view to the activity or add each created item view to it. The test only needs to check the bar bitmap after binding, and that extra view-tree setup is unnecessary for the check.

Right now the test builds a WeatherForecastDayAdapter and checks that its item count matches spreadToBar. It then calls activity.setContentView(parent). In the loop it creates a holder with onCreateViewHolder(parent, 0), binds it, and also calls parent.addView(holder.itemView). After that it finds iv_tempBar_id and waits with TestApp.idleUntil until the bar's drawable is a BitmapDrawable. Adding item views to the parent by hand is not what a RecyclerView would do with views from onCreateViewHolder. The test cares only about what onBindViewHolder puts into the ImageView, so both the setContentView call and the addView call can go.

One open question is whether the bar bitmap still gets produced when the view is detached. If the adapter builds it from measured view sizes or posts work that runs only on attach, the idleUntil wait could time out. I need to check how the adapter produces the bitmap. The test should still assert the bitmap contents for each index of spreadToBar.